The local variables that hold date and time formatters are named `currentDate` and `currentTime`, as if they held the current date or time. That misleads readers. Names should say what each variable is, and related names elsewhere, such as the click-throttle array, should follow the same plain style. Behaviour must stay exactly the same.

In `getCurrentDate` and `getCurrentTime`, the locals `currentDate` and `currentTime` are `SimpleDateFormat` instances built from the "MMM dd,yyyy" and "hh:mm a" patterns. They do not hold a date or a time. The value only comes from calling format on `calendar.getTime()`. Anyone skimming the code could take `currentTime` for the result. I am renaming them to `dateFormat` and `timeFormat`. The patterns, the default-locale behaviour and the return values stay exactly as they are.

`SetupProfileActivity` has the same `getCurrentTime` helper with the same misleading local, so it gets the same rename to keep the two consistent. While doing this pass I am also dropping the `m` prefix from `mLastClickTime` in `ChatFragment`. It is a local array, not a field, so the prefix is wrong there. The one-second throttle logic stays untouched. These are local renames only, so there is no new behaviour to test. Existing tests, and a check that the formatted output is unchanged, are enough.